The home-screen promotion cards are typed as `HomeTarget`, a name that says nothing about what they are. Anyone reading the promotion code, the model interface or the card row has to work out that it means a card. We want the card type named for what it is, so the home-screen code is easier to follow. Behaviour must not change.

The `PromotionManager` keeps a `LinkedHashMap` from `ChangeEvent` to the card a model builds. It puts or removes the card depending on `shouldShowPromotion`, then posts the current list through `shown`. Every one of these signatures uses `HomeTarget`: the map's value type, the `LiveData` list, `getCard` and `getCards`, and the builder passed to `createPromotionCard`. The type is a card with a title, a button and an icon, so "target" misleads. I rename the type to `HomeCard`. I prefer a real rename over adding a second type or a typealias, because an alias would leave both names in use.

Since `createPromotionCard` in `ItemModel` takes and returns this type, every implementer has to change with it. That covers `OnboardingManager`, `DefaultLauncherPrompt`, `SesameIntegrationController`, `CardFactory`, `CardRow`, the observer in `DefaultScreen` and the onboarding test. I should also search for stray casts, such as the one in `DefaultLauncherPrompt`, and for imports. The rest of the manager keeps working the same way: the put/remove logic, insertion order and `postValue`. The existing test that clicks the onboarding calendar card should pass unchanged apart from the type name. That test is what confirms cards are still built and clickable.